TurntableRepository calls its live data and event bus through unreadable names such as `o000oOoO`, `OooOO0o` and `OooO0OO_2.OooO0OO().OooOO0O`. Nobody reading the code can tell what these calls do, and that makes the repository hard to maintain. It should use the standard lifecycle and EventBus calls by their real names. Notifying model-list changes and posting the "DeleteModel" event must keep working exactly as they do now.

The repository holds its turntable list in `modelsLiveData`, typed as `o000oOoO<List<TurntableModel>>`. When `shouldNotify` is set, both the read path and the save path push values with `OooOO0o`. When the deleted model is the one stored under "SelectModel", the delete path removes that key and posts `CommonEvent("DeleteModel")` through `OooO0OO_2.OooO0OO().OooOO0O`. These names say nothing about behaviour. MainActivity still reads as `OooO0OO_2.OooO0OO().OooOO0O` and `o0Oo0oo(this).OooO00o`, and the unnamed imports there are being replaced with `EventBus.getDefault().post` and `ViewModelProvider(...).get` the same way, so the mapping is consistent. I will type the field as `MutableLiveData`, use `setValue` for the notify calls, and use `EventBus.getDefault().post` for the delete event.

I am choosing `setValue` over `postValue` because it keeps the current synchronous semantics. The catch is that `setValue` must run on the main thread, so I still need to check where `getModels` and the save call are invoked. The Hawk keys, the JSON parsing and the `shouldNotify` guards stay as they are. A test should confirm that reading and saving with `shouldNotify` set deliver the list to an observer. It should also confirm that deleting the selected model clears "SelectModel" and emits exactly one "DeleteModel" event, and that deleting any other model emits none.